Some web pages opened from the About screen break when the server's settings give no service-rule page. Tapping the rates link then does not load the rates page at all. Separately, once the web page screen is paused (for example by switching apps), its page stays paused after coming back. The page should load its own address whether or not a service-rule page is configured. It should also come back to life on return, so the screen stays usable.

In MyWebView, doWithTheUrl only works out newUrl inside the branch that runs when the data service exists and getCfgInfo().servicerule is non-null. When servicerule is null, nothing assigns newUrl, so it is probably left empty and the page fails to load. The simplest fix is to start doWithTheUrl by defaulting newUrl to getUrl. The existing branch still rewrites the address when a service rule is present, and pages still load plainly without one. I prefer this to adding an else branch, though an else branch would also cover the case where getDataServiceInvocation() returns null. Second, onPause calls myWebView.pauseTimers() and then super.onPause(), but nothing undoes that. I'm adding an onResume override that calls super first, then myWebView.onResume() and resumeTimers(). The catch is that the first onResume runs before loadData has looked up the view, so myWebView can still be null there and needs a guard.

The test goes through the user centre to AboutUsActivity. It clears servicerule on the cfginfo and pushes that back through the service's binder, then taps tvMoney. It should check that the web view's last loaded URL is the rates page address, and that after a pause and resume of the activity controller the web view reports its onResume was called. The controller there is probably the web activity's, which still needs a look in AppTestBase.